When the learning fund list is opened for a particular month, as the wallet screen does by passing a month like "202611", the screen ignores it. It shows the current month and requests that month's stats. It should open on, and load, the month it was given.

In initView, dateText is filled with the current month from Calendar, formatted as "yyyy年MM月". The code then splits that text on "年" to derive year (and, probably, month) before onCreate calls fetchJson. So whatever month the caller passes in the intent is never used. The fix is to seed dateText from initialMonth when it isn't blank. Because it comes in as "yyyyMM", I can split it at index 4 into the year and month and build the same "年…月" text. The existing parsing then produces year and month unchanged, and I don't touch the fetch path. When no month is given, the Calendar fallback stays as it is.

I still need to check that initialMonth is read from the "month" extra before initView runs. Input that is too short or malformed would break the substring. A test should launch the activity with the "202611" intent and assert that the stat request for that user carries ym "2026-11".